Activities branch on MaApplication.getVersionType() with bare numbers like 1 and 2. Nobody can tell which product build each number means, and a mistyped value would slip through silently. The checks should say which build they target while keeping the same behaviour.

Right now this log-operation activity compares getVersionType() to 1 to decide whether m_strDid comes from the "IT_DID" intent extra or from getLoginDid(). It compares to 2, together with device type 0, to decide whether the adapter hides the zone column. The comments restate "version type 1" and "version type 2" without saying what those are. The same literals repeat across the alarm, system, generic log, replay, infrared and IPC config activities, and the infrared and IPC config activities also use 3.

I'll compare against named constants on MaApplication: VERSION_MULTI_DEV for 1, VERSION_KOREA for 2 and VERSION_RSD for 3. Then each condition states its product intent, and the values live in one place. A full enum or strategy object would be a larger rewrite touching every caller of getVersionType(), so that's beyond this. The constants must hold exactly the old values, and I should sweep the project for other bare comparisons so nothing is missed. Tests should pin that each constant equals its former literal, and that DID selection and zone visibility stay unchanged for every version type.